The filter methods in the data repository use parameter names that do not match what callers pass. The view model hands over a filter's name and category, but the repository calls them `htmlElement` and `filter`, so it is hard to tell which value ends up where in the stored filter and in the lookup query. A view model method called `clearFilters` actually pushes filters. The content and start callbacks also take raw `List` values, so the compiler cannot check element types. I want names and types that say what the code does, with behaviour unchanged.

Today `addFilter(htmlElement, filter)` schedules `saveFilter` on the serial executor. `saveFilter` builds `new Filter(htmlElement, currentUserId(), filter, false, true)` and inserts it. `getFilter(htmlElement, filterText)` calls `filterDao.findFilter(currentUserId(), filterText, htmlElement)`, with a comment noting that the DAO wants the second argument first. The view model already calls these with `name` and `postfix`, and `postfix` also matches nothing in the repository. With two names for each value, a reader cannot easily confirm that saving and looking up use the same field order.

I'll rename the parameters to `name` and `category` in `addFilter`, `getFilter` and `saveFilter`, and update the javadoc and the DAO-order comment to match. Every argument stays in its current position: the `Filter` constructor still gets the first value, the user id, then the second value, and `findFilter` still gets the user id, the second value, then the first. This must remain a pure rename. Swapping positions would put stored filters out of step with lookups. I'll also inline the temporary `Filter f` in `saveFilter` and drop the stray double semicolon in `getContentsLiveData`.

For the callbacks, `storeStarts` lives inside a `Callback<List<Start>>`, so its data is really `List<Start>`. `storeContents` feeds `contentsLiveData`, which `getContentsLiveData` returns as `LiveData<List<Content>>`, so `List<Content>` fits there. Typing both lets the DAO sync and save calls be checked at compile time. I should still confirm that `syncContents`, `syncStarts`, `saveContents` and `saveStarts` accept those element types, and that the `Callback` holding `storeContents` is typed on `List<Content>`.

Other places need updating together. The view model's parameters move from `postfix` to `category`. Its `clearFilters` becomes `pushFilters`, which is what it already delegates to, so every caller of the old name must be found and renamed. The smaller local-name tidy-ups elsewhere do not change behaviour. A test should save a filter through `addFilter(name, category)` and read it back through `getFilter(name, category)` with the same values, to pin the argument order.